Every call to RetrofitManage.getInstance() constructs a fresh RetrofitManage, and with it a brand-new OkHttpClient. Each of those clients carries its own connection pool, and that pool's cleanup thread lingers for five minutes after its last request. An app that makes many calls therefore piles up pools and idle threads and never reuses connections between calls. We want all instances to share one HTTP client with the same interceptors and timeouts. A changed WEB_URL should still take effect on the next call without a restart, as it does today.

Right now the RetrofitManage constructor builds an OkHttpClient locally. That client gets ReadCookiesInterceptor and then AddCookiesInterceptor, a 30-second connect timeout, a 30-second read timeout and a 15-second write timeout. The javadoc on getInstance() says a new RetrofitManage, with its own OkHttpClient and callback executor, is built on every call. That per-call rebuild exists so a changed WEB_URL is picked up without a restart. But the base URL belongs to Retrofit, not to OkHttpClient. So the client itself has no reason to be rebuilt each time, and doing so is what multiplies connection pools and their cleanup threads.

I'll move the client into a private static final field built once with the identical builder chain, and keep the interceptor order and timeouts unchanged. The comment explaining interceptor ordering and per-operation timeouts moves with it, plus a note on why the client is shared. The Retrofit instance and mRetrofitService stay per instance, so URL changes and the existing malformed-URL behaviour keep working as before. I could cache the whole RetrofitManage keyed by URL instead. That would undo the documented rebuild-per-call behaviour and raise staleness questions, so I'd rather share only the piece that is URL-independent.

One thing to check: both interceptors are now shared across all instances and threads. If either keeps mutable state, that state becomes global. It probably already goes through a shared store, but I still need to look. The getInstance() javadoc must be updated to say the OkHttpClient is shared while Retrofit and the callback executor are per call. A test should assert that two instances use the same client and that interceptor order and timeouts are what they were.